ResourceDrawables loads drawables through project-local helpers: a custom loader with a themed context, a themed-resources helper and a resource utility. These duplicate what the AndroidX compat libraries already provide. The wanted outcome is that vector loading, themed resource loading and the cross-package fallback use the standard AndroidX behaviour, so drawables resolve consistently across API levels.

Right now loadVectorDrawable wraps the context in a ThemedContext whenever a theme is given and passes it to DrawableLoader.load. loadFromResources calls ThemedResources.getDrawable with the resources, id and theme. The fallback path that handles a drawable from another package's context calls ResourceUtils.getDrawable. Each of these duplicates an AndroidX compat call with the same shape. I will switch them to AppCompatResources.getDrawable with androidx.appcompat.view.ContextThemeWrapper, ResourcesCompat.getDrawable, and ContextCompat.getDrawable, and add the imports. Taking the library versions means vector inflation and theme handling follow the maintained AppCompat code paths, so I am not keeping private copies in sync. The same kind of move to AndroidX types is happening elsewhere, with CurveFit and SplineSet.

The method signatures and the null-theme branch stay as they are. The package-name check still rethrows when the context and drawableContext share a package. Any callers of the old helpers elsewhere still need a look before those helpers can be removed, and the build has to depend on appcompat and core. A test should check that a vector resource loads with and without a theme, that the theme passed to loadFromResources reaches the resources call, and that the foreign-package fallback returns a drawable.